After a postback, the "edit contact systems" button binding loses its contact id and contact collection. Its saved view state only keeps the transient flag, so the restored binding acts on missing data. It needs to carry pid and collectionByContact through a save/restore round trip.

Right now saveState in EditContactSystemsButtonMethodBinding writes a one-element array holding only m_transient, and restoreState reads only that flag. The Javadoc says this is deliberate: pid and collectionByContact are "not part of this state." When the component tree is rebuilt from saved state, the binding therefore comes back with no pid and no collectionByContact, and the button's action has nothing to work with. I'll append pid and then collectionByContact to the list in saveState, read them back in the same order in restoreState, and update the comment to match.

The other option is to look the values up again at invoke time. That would change the binding's contract, whereas state saving is the pattern this class already uses. The same gap exists in DeleteContactMethodBinding and MakeDefaultMethodBinding, so I'll fix their beans in the same way. ContactCollectionByContact probably needs to be serializable for server or client state saving, which still needs a look. Null values round-trip fine through the casts. A test should save and then restore, and check that the transient flag, pid and collection all come back.